In the expert reply screen, when the expert picks a different short phrase, the note text updates, but the reply still uses the first phrase. The phrase that is sent should always match the one the expert selected and sees in the note.

Right now `selectedMessage` is set once to `adapter.getMessage(0)` when the phrase list is built. The `onItemSelected` callback only fetches the tapped `ExpertShortMessage` and rewrites `commentTv` with the `ask_reply_note` string. The visible label changes, but the field never follows. Whatever later reads `selectedMessage` (probably the send path) keeps using the first phrase. The old comment even describes this mismatch.

The fix is to assign `selectedMessage = message` inside the listener, next to the `commentTv` update, so the label and the stored value can't drift apart. Re-reading the adapter's selection at send time would also work, but I'm not sure the adapter keeps a selected index, and keeping one source of truth is simpler. The default of position 0 stays until the expert picks something. A test should select a non-first item and check that `selectedMessage` (or the sent reply) matches that item's label. Picking the first item again should restore it.